The model list screen stores values in local variables that are used only once, in the success branch of the network callback and in the Gson parsing of the model list. This adds noise without aiding clarity. The code should be tidied so each value flows straight to where it is used, with behaviour unchanged.

In the response callback, the body's toString() goes into a local called data, which is passed to UpdateModelListUI and never used again. In UpdateModelListUI, Gson parses into listApi, which is then assigned to autoboxModels and never touched after that. Both are single-use temporaries of the kind a static analyser flags as redundant. I'll pass response.body().toString() straight into UpdateModelListUI and assign the fromJson result to autoboxModels directly. The same cleanup is going through the adapter and the other activities, so this keeps the codebase consistent.

Order of evaluation is the same. The string is still built inside the try, so a null body still throws there and hits the same catch. The existing null check on autoboxModels still guards the empty case. There's no new behaviour to test, so a quick check that the list still fills and the empty-text toggle still works is enough.